AcceptInviteView no longer compiles against the reorganised base classes. BaseMvpView now lives in a different base package than the one the view imports. The permission callback it passes to PermissionHelper.check also overrides a method name that the callback interface does not use consistently anymore. The accept-invite screen should build and behave as before.

Right now AcceptInviteView imports BaseMvpView from base.view. The BaseMvpFragment-based screens, including the new EmergencyFragment, now get it from base.mvp. In showAcceptDialog it hands PermissionHelper.check an anonymous PermissionHelper.PermissionCallback that overrides onGranted. Other implementers of that same interface have also drifted: onAuthClick, onClick and onComplete. The interface is probably converging on a single method, onSuccess, so each of these overrides has to follow or it stops compiling. I only change the import and rename onGranted to onSuccess. The body stays untouched: the branch on getVehiclePairCount() greater than 0 still decides between a plain confirm and the dialog that asks for a device count and a parking address.

The other callback implementers move to onSuccess in the same pass. ImageUploader's own callbacks move off onSuccess too, to onUploaded and onFilesReady, since they are a separate interface. Anything else still implementing PermissionCallback with an old name needs a look. A test should check that granting permission still opens the right dialog for both pair-count cases.